Amount formatting in the common utilities depends on the device's language settings. On locales such as German or French, amounts come out with a comma as the decimal separator or with other local symbols. Amounts should always use a dot decimal separator and ASCII digits, whatever the device locale, so displayed and parsed values stay consistent.

The private format helper builds a DecimalFormat from the pattern alone. That constructor takes its symbols from the default locale, so the decimal separator, grouping separator and even the digits follow whatever the device is set to. On a German device, 1.5 becomes "1,50". Anything that later parses the string or compares it against a fixed format breaks. The rounding mode and the BigDecimal.valueOf trick are fine and stay as they are.

I could call Locale.setDefault or switch to String.format, but the first has global side effects and the second loses the pattern and rounding control. Passing DecimalFormatSymbols.getInstance(Locale.US) into the constructor pins the symbols to '.' and ',' and Western digits for every caller of this helper. A test should set the default locale to something like Locale.GERMANY and check that 1.005 still formats with a dot and rounds the same way.